The leave request that a user taps in the requests list is handed to the details, edit and add screens through a shared static field called `session`. The name suggests a login session, not the one leave request being viewed. That misleads anyone reading the details, cancel, delete and edit code, and also the test setup, which resets it next to sign-in state. Rename the field everywhere so its name says it holds the currently selected request. Update the comments that describe it too. Nothing the app does should change.

Today `AppState.session` holds one `LeaveRequest`: the request picked in the list. `ESSSliderActivity.onRequestClick` reads it to decide which details screen to open. In the details activity, `onCreate` copies it into `request` before `loadRequestData`. The background loading task captures it again on the main thread. The edit click reads `getRequestType()` from it to decide whether to open the form in time-off mode. The cancel and delete tasks and `buildCancelPayload` read its availability code, date keys, times, status code and reason straight from the static. `onDestroy` sets it back to null. The add and edit screens read the same field to fill their forms and build their delete paths.

The problem is only the name. Nothing about this object is a session. It is the selected request, yet the name invites misreading. In `EssTestSession.signIn` it is cleared beside `syncStatus` and the query string, which makes it look like login state. In the details class Javadoc and the note in `onCreate`, "AppState.session" has to be explained as "the request". A reader deciding whether it is safe to clear or reuse the field could easily draw the wrong conclusion.

I considered a few other options. I could keep `session` and add a better-named alias or accessor. That would leave two names for one mutable static, and readers would still meet both. I could stop using a static at all and pass the request through the Intent. That is the cleaner long-term design, but it changes how the screens get their data, depends on how `LeaveRequest` can be carried between activities, and would change behaviour on recreation. That is out of scope here. A straight rename to `selectedRequest` fixes the naming problem and cannot change behaviour. It also matches the local variable `selectedRequest` that the slider and the add-accrual screen already use for this object.

Because this is a pure rename, every condition stays as it is. The null guards in the cancel and delete tasks and in `buildCancelPayload` keep checking the same field. The edit click and `ESSAddRequestActivity` still dereference it without a guard. The catch around the edit click still logs a null request type. `onDestroy` still clears it. I am not changing any of that here. The comments that name the field (class Javadoc, the note by `request =` in `onCreate`, the pre-execute note, the `onDestroy` note, and the Javadocs in the add screens) must use the new name, or they will point at something that no longer exists.

Other code has to move with this. That includes the declaration in `AppState`, the add and add-accrual activities, the slider, and the test setup in `RequestsRulesTest`, `RequestsMoreJobsTest`, `RequestsJobsTest` and `EssTestSession`. The place in the list code that assigns the field before `onRequestClick` needs a look too, along with any other screen that writes it. Anything missed will fail to compile, which is the main safety net here. I should still search for the old name in string form, such as in comments or reflection in tests.

For tests, the existing request tests that reset the field in their setup should keep passing unchanged apart from the name. It would be worth pinning down two things: that opening a request from the list shows its data on the details screen, and that the field is null after that screen is destroyed. Those behaviours are the ones that depend on this field being read and cleared in the right places.